Analytics reporting is spread across several differently named event-builder and reporter packages. The community tracking helper uses one that starts with obtain() and chains setModule/setEventCode. Other screens use builder(), newBuilder(), page/action, setActId and so on. The events all go to the same statistics SDK, but every call site has to know which builder dialect its package speaks. That makes tracking code hard to read and review, and it invites mistakes when moving code between modules. We want every reporter, starting with the community tracking helper, on a single shared event builder and reporter. The event and key values must stay exactly as they are now.

Each public function in the community tracking helper builds an event with EventBuilder.obtain() and sets setModule("10024"). It then sets an event code through setEventCode, such as "0055" for a doubt view, "0043" for a profile view or "0058" for a recommend show. Some functions also attach key1 through key3 with put, and everything is handed to EventReporter.report. The builder and reporter come from a stats.report package that only some of the codebase uses. Other files import look-alike classes from wellato.stat, statistics.event, app.stats.report and others, each with its own method names for the same two identifiers.

The shared reporter now lives in app.core.stats.event.report. Its EventReporter.report logs the event and passes event.eventId, event.label and event.params to WellatoSDK. The "module" here is the event id and the "event code" is the label, so the mapping is direct: setModule becomes eventId, setEventCode becomes label, and obtain() becomes create(). I am switching the two imports and renaming those three calls in each function. I am keeping put, because it is already the parameter method on the shared builder, as other call sites that use it show.

I considered a small adapter with the old method names so this file would not need touching. That would keep the dialect problem alive, which is exactly what the consolidation is meant to remove. A plain rename is mechanical and easy to review.

Two edge cases need care. trackDoubtView and trackDoubtClick pass a nullable questionId into put. The old builder accepted that, but I still need to check that the shared builder's put takes a nullable value and decide how it records it. RecommendQuestionFragment.source is read as key1 in both recommend functions and is unaffected. I also need to confirm that the old stats.report package has no other users before it can be deleted. Many sibling files are being migrated in the same sweep, so the remaining imports of the old packages still need a search.

A test should capture what reaches the SDK for each helper function and pin it down exactly. For example, trackRecommendClick should produce event id "10024", label "0057", and key1, key2 and key3 equal to the source, the recommend id and the position. Likewise, trackUserAction should produce "10024", "0045", key1 the uid and key2 the action, so that a swapped eventId and label would fail. A case with a null questionId should show how it is recorded.